In the diabetes follow-up form, stepping back and forward duplicates data in the saved record. Each time the symptoms page is passed, its codes are added again to what was already collected, and the same happens with the current drugs and the advised drugs. Also, if a doctor fills in all four advised-drug rows, pressing next hides the next button but never moves to the final page. The saved record should contain exactly what is on screen when it is saved, and filling every advised-drug row should still reach the final page.

The next-button handler works by step number. At step 0 it loops over `checkBoxs` and appends each checked box's code plus a comma onto `cur_symptom`. It never resets that field first, so returning to the first page and pressing next again produces the codes twice. The drug step appends to `glyRecordDrugsList` and step 4 appends to `glyRecordDrugsListYijian`, and neither list is cleared. Each pass through those steps therefore adds duplicate drug entries. The fix is to reset each collector at the start of its own step: set `cur_symptom` to "" before the checkbox loop, and clear both lists before their rows are read. I prefer this to de-duplicating at save time, because each step then builds its value fresh from the current screen, and unticking a box or emptying a row also takes effect.

Step 4 has a second fault. The page switch, hiding `tableList.get(num)` and showing the next one, only happens inside the loop, in the branch for an incomplete row when `i==3`. If the last advised row is complete, that branch never runs. After the loop `glc_xiayibu` is hidden regardless, so the user sits on the advised-drugs page with no way forward. I'll take the switch out of the loop and run it once after the rows are collected, whatever they contain. Incomplete rows keep being skipped silently, as the existing comment says. Moving the switch also means it can no longer fire partway through the loop.

Tests should check three things. Four filled advised rows must reach the final page and save four advised drugs. One ticked symptom must save as exactly "DM04-03_R63.1," even after going back to the first page and forward again. Each drug list must have no duplicates after revisiting its page. The hypertension form has similar advised-drug views and probably needs the same check.